Several dialog choices in one click handler point at names the screens no longer have. Examples: the old do-not-disturb mode type, the legal-document section scroll, the push token lookup and distributor prompt, the escalation screen's redraw, and the tour screen's option and restart members. As a result these dialogs no longer build against the current screens, or act on stale state. Each choice should drive what its screen uses today. Do-not-disturb, legal sections, push path, SOS delay and contacts, and the tour travel mode should all keep their existing rules.

The handler switches on a kind and casts `first` and `obj` for each case. For do-not-disturb (case 8) it casts the items to a `DndMode` array. It writes "modus" and "enabled" into "ft_dnd_v1", with enabled false only for `AUS`. To label the row it converts the chosen value into `DoNotDisturbMode` through `valueOf(name())`. The other cases call members on their screens: `scrollToSection` for legal sections, `PushTokenStore.getEndpoint` with `promptDistributorSetup` and then `contentView` and `refreshState` for the push path, `render` on the SOS escalation screen, and `selectedOption`, `refreshOptions`, `current`, `paused` and `restart` on the tour screen.

These screens now expose other members. The settings screen labels a `DoNotDisturbMode` directly. The push-path screen finds a distributor through `UnifiedPushHelper.pickDistributor`, sends the user to F-Droid with `openFdroid`, and refreshes with `recycler` and `updateStatusViews`. The escalation and tour screens rebuild with `rebuildItems`. The tour keeps its travel mode behind `getTravelMode` and `setTravelMode`, exposes `getRouteResult` and a `planning` flag, and replans with `startPlanning`. This handler still names the old members, so it is out of step with the screens.

I could add the old names back on the screens as thin wrappers, or keep two mode types and convert between them. I won't. Wrappers would keep two names for one action. The name-based `valueOf` round trip is a needless step, and it would throw at runtime if the two enums ever drifted apart. Using `DoNotDisturbMode` all the way through means `getDndModeLabel` gets the chosen element unchanged. The ordinal-to-key mapping and the `!= AUS` test keep their meaning, because they now work on the same type as the label.

The existing rules have to stay as they are. The push path still saves the choice first. It opens the F-Droid page only for "up" when no distributor is found. It shows the toast, posts the follow-up `BackgroundTask(17, …)` after 2500 ms only when `recycler` is non-null, and calls `updateStatusViews(false)` either way. On the tour screen, the comparison against the current travel mode must happen before `setTravelMode` overwrites it. Otherwise `unchanged` is always true and the tour never replans. Replanning happens only when the mode changed, a route result exists and planning is not already running. The escalation cases keep their rules: the delay comes from the list index, and a contact is added only if the id is positive, not already present and fewer than 10 are chosen. After that, only the redraw call changes.

The same work is needed elsewhere. The sibling `DialogClickHandler` for the dnd settings screen moves to `DoNotDisturbMode` too. `PokeResponseListener` has a copy of the push-path logic that needs the same distributor check, F-Droid redirect, toast helper, delayed task and status refresh. `ClickDispatcher11` should drop its `DndMode` import. Whether `DndMode` can then be deleted still needs a project-wide search.

Tests should check the following. Picking each do-not-disturb mode stores the expected "modus" key, sets "enabled" false only for `AUS`, and shows the label for that mode. Choosing "up" with no distributor calls `openFdroid`, and any other choice does not. With a null `recycler`, nothing is posted but the status still refreshes. On the tour screen, choosing the same mode or choosing during planning does not call `startPlanning`. Choosing a new mode while a route is shown does call it, and the stored travel mode is the new value. A legal-section index outside the list does nothing.